When the voice search's speech service reports that its token has expired, nothing is recorded in our statistics, so we cannot tell how often voice search fails this way. We need this case reported as its own trackable event on the webview page.

The webview stat definitions hold a handful of UtControlEvent constants built with UtControlEvent.create. WEBVIEW and COPPER each take the PAGE_NAME "page_webview", an event name, the SPM "a2s0k.webview.0.0" and a module such as "webview". No event covers the voice speech service answering that its token expired, so that outcome never reaches analytics. I'll add one more constant beside WEBVIEW and COPPER. It uses the same page and SPM, a distinct event name "evo_voice_token_expire" and the module "voice", so it can be filtered apart from the generic webview events. This follows the existing pattern and avoids a separate helper class.

The voice search code that receives the expired-token response still has to commit this event, probably through StatAgent.commit with the event id the other helpers use. That call site needs a look. A test should check that the expire path fires exactly this event once, with the expected page, name and SPM.